When saving a signature fails, for example when the signature row cannot be written to the database, the pad still reports success and closes, so the item looks signed when nothing was stored. Only a signature that was really saved should mark the item and close the dialog; otherwise the dialog should stay open. Saved signature images should also show the pad's background where nothing was drawn, instead of dark areas.

Right now createFile catches every exception, logs it through LogModel.printLog and returns normally. The OK click handler therefore always goes on to setResult and dismiss, and its own try only ever sees failures from setResult. On top of that, sqlite.insert on otheritem reports failure by returning -1 rather than throwing, so a failed insert would not even reach that catch. I make createFile declare throws Exception and rethrow after logging, and switch to insertOrThrow so a failed insert becomes an exception. The finally block that closes the link through UpDbHelper still runs when the delete or insert throws. With the rethrow, the try in onClick skips setResult and dismiss, and the dialog stays open. I still need to check that its catch actually shows the error to the user. I keep the logging instead of removing the inner catch so failures are still recorded. Other methods elsewhere, such as QuestionFragment.saveData and the DownApi loaders, get the same rethrow treatment.

The other problem is in the view. When it creates a new bitmap and copies the cache bitmap onto it, the new canvas is never filled, so areas the old bitmap does not cover stay transparent. Those areas probably come out black once the bitmap is written as a JPEG. Filling the canvas with BACKGROUND_COLOR before drawing the cache bitmap fixes this. A test should check that a failed insert leaves the dialog open without calling setResult, and that an unsigned area of the saved JPEG has the background colour.